The color-picker activity keeps the picked packed ARGB color in a field and setter named as if they held an index. The request sequence id is also named like a theme id. Readers of the handlers and listeners get misled by these names. Rename them so each name says what it holds.

Today ColorSebanView calls setSebanIndex with the packed color from colorAt. ActivityColorSeban stores that in sebanIndex. ColorHandler, ColorChangeHandler and SebanAddClickListener then split it with Color.red, green and blue. No index is ever stored. The value is always a full color such as 0xFF3366CC. The themeId field is similar. It holds the sequence number from manager.nextSequence() for the ThemeSolidColor insert, and only the reply whose sequence matches it goes to the refresh handler. So it is a request id, not a theme id.

I'm renaming rather than adding a wrapper or a comment, because the name is the only thing that is wrong. This is a pure rename: the field, the SebanCallback method, its implementation, the view's call, all three readers, their comments, and the test's setter calls. Behaviour must not change. The existing test should still pass unchanged except for the setter name. It covers skipping an existing favourite and adding eight new ones.